The hit-count lookup for a concept always queries one hardcoded search address. Deployments that need a different search server or a proxy cannot change it without editing code and rebuilding. The search endpoint should come from the system's configuration file, like the other server addresses.

Right now getResultsCount in NumberHitsConcept builds its URL from a fixed Google search prefix and appends the URL-encoded query. It then opens the connection with 60000 ms connect and read timeouts. The other server addresses, such as the tagger and image servers, live in the static fields of Configuracoes and are filled from the configuration file by carregarConfiguracoes. The search prefix is the odd one out. The clean fix is to read it from a new SERVIDOR.BUSCA parameter into a static SERVIDOR_BUSCA field, and have this method concatenate that prefix with the encoded query.

A configured value in place of the literal also means the stored prefix must include everything up to and including the "q=" part, because the query is appended directly. The configuration file needs the new key, and lerParametro throws when it is missing. If getResultsCount runs before carregarConfiguracoes, the field is null, and I should probably check what that does to the URL. A test should confirm the request URL equals the configured prefix followed by the encoded query.